The comment dialog test only checks that the adapter reports at least one item. It never checks that comment rows are actually laid out and visible with the right text. A bug where rows render empty or hidden would still pass. The test should catch that case.

Right now the test opens the comment dialog, gets `comment_recyclerView`, and waits up to 20000 ms until `getAdapter().getItemCount() >= 1`. Then it records `before` and goes on to type "nice one" and tap send. Nothing checks the views. A non-zero item count says the data reached the adapter. It says nothing about whether the RecyclerView bound and laid out any rows. A wrong layout manager, a collapsed height, or a row binder that never sets the comment text would all slip through.

I'll keep the adapter wait, then also wait with the same `ts.waitFor` and timeout until `list.getChildCount() > 0`, because layout can lag behind the adapter update. Then I'll take child 0, find `book_comment_userComment`, and assert its text is "first!". That is probably the comment this test seeds, which I still need to confirm. I'll also assert that the TextView `isShown()` and has a height greater than 0, so a row that is present but invisible or zero-sized fails too. Checking only the first child is enough here, because that row should hold the seeded comment. No production code changes.